When a collection is tapped and the activity finishes, the chosen entity goes out as a "checked_collection" broadcast that any app on the device can receive just by registering for that action. Other installed apps should not be able to pick up the user's selection. Only receivers that hold this app's own permission should get the broadcast, and our own listeners must keep receiving it as they do now.

Right now `sendData` calls `mContext.sendBroadcast` with only the intent. It carries the serializable `CommonFileEntity` under the "collection" extra and requires no receiver permission, so any exported receiver that matches the action gets it. One option is to pin the intent to our own package, but that would also cut off any component that legitimately holds our permission. The cleaner fit is the `sendBroadcast` overload that takes a receiver permission, passing `BuildConfig.PERMISSION_NAME`, which the build already appears to provide. I still need to check the manifest and confirm it declares that permission and that the app requests it itself. Otherwise our own receivers of "checked_collection" would go quiet. I'll also update the comment so it says only permission holders find the extra.

The existing test checks the sent intent's action, the "old.txt" id in the extra, and that the activity is finishing. Those checks stay. I'll rename the test to say who is allowed to hear the broadcast. To pin the new behaviour, I install a fake "other.app" through the shadow package manager without our permission. I register an exported receiver for "checked_collection" on its package context, run the tap flow, and idle the main looper so delivery actually happens. Then I assert that the outside receiver heard nothing. This depends on Robolectric enforcing receiver permissions for another package's context, which I should confirm by seeing the assertion fail against the current code. The test will need imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `PackageInfo`.